The product details page has no test showing what happens for a product that has no size guide, in a store that does not sell per branch. Today such a page could wrongly show a size guide row ("دليل المقاسات" / "عرض دليل المقاسات") or a "اختر الفرع" branch row, and nothing would catch it. I want both the default design and the new design checked: the kettle's details row must show neither row. Otherwise empty or broken rows could reach shoppers without anyone noticing.

The product details tests already open products from the home screen and wait on the resumed page. Nothing covers the negative case, though. The kettle, product 4 in the fake catalogue, has no size guide, and the store is not set to sell per branch. The page is a RecyclerView of sections, and the details section has a different layout in each design. So I need one helper that takes the design name, which I set through `server.catalogue.productDetailsType`, and two small tests that call it with "DefaultDesign" and "NewDesign".

The tricky part is finding the right row. Sections are laid out lazily, so I scroll the list position by position, wrapping around with a modulo on `itemCount`, until a view holder is shown whose title view reads "دليل المقاسات". That view is `section_product_description_default_design_view14` in the default layout or `tvSizeGuides` in the new one. This also tells me the row has been bound with the store's words. I match on that text and not on a fixed adapter position, because the section order probably differs between designs.

On that row I then assert that none of "دليل المقاسات", "عرض دليل المقاسات" or "اختر الفرع" is shown, using `shownText`. The title text is still there but must not be visible. I pass `row.dump()` as the failure message so a failure explains itself. The neighbouring branches sheet test's comment about the branch row needs rewording to match: the row shows inside its block once availability arrives, and the block only shows for two branches or more.